The shared layout check that tests run on a drawn screen reports two faults where our screens are drawn that way on purpose. The first is the words in a row's swipe menu, which sit to the right of the row until it is swiped open. The second is avatar lists whose rows overlap each other. To get past this, the mine tests keep their own wrapper that filters these reports out, and one test checks only part of the tab. The shared check should accept both patterns itself, so every test can call it directly on the whole screen.

Right now `drawFaults` calls a word outside the window a fault unless `sideways` finds a sideways-scrolling parent. That means a HorizontalScrollView, a horizontally scrolling RecyclerView, or a class whose name contains "ViewPager" or "Banner". A SwipeMenuLayout is none of these, so its menu words get reported as not drawn. `drawnRows` also requires that no two visible rows intersect. An avatar list that uses a negative start decoration draws each avatar over the one before it, so it returns no rows and gets reported as holding items but drawing none. The `MineTestSupport.assertDrawn` wrapper works around both by rebuilding these exact fault strings and removing them. That ties it to the message text and keeps the rules in two places.

I'll fix the rules themselves. First, I'll add a name match on "SwipeMenu" to `sideways`, so words inside a swipe menu count like words in any sideways container. A menu is really content that sits off to the side until the user reveals it. The exemption only covers the outside-the-window case, so a menu word of 0 px should still be caught. Second, I'll drop the overlap test from `drawnRows` and update its doc to match. Overlapping rows are a legitimate layout, and rows of 0 px or rows the size of the list are still caught by the `own` check. The cost is that a list which wrongly stacks its rows is no longer flagged. I think that is acceptable, since words drawn on one another are a separate check in `drawFaults`. The `drawFaults` doc should mention the swipe menu too.

Once the rules cover this, the wrapper in `MineTestSupport` goes away, and WindowTest and AccountsTest call `Screens.assertDrawn` directly. MineTabTest can check `b.root` whole instead of skipping CommonItemLayout siblings, which drops its now-unused imports. Those three tests pin the behaviour down: swipe-menu rows and the two-avatar list must pass, and the full mine tab must still report nothing.